When a shop owner reopens a company shop application that was already filled in, the existing business licence, ID card front and back, and shop photos appear as restored, but submitting fails unless every picture is picked again. The submit flow only works when each image has a freshly chosen local file, so an untouched image stops the chain with an error toast and nothing is sent. Resubmitting should work with any mix of kept and newly picked images: kept images keep their current server address, and new ones are uploaded as before.

Today the submit path chains up to four uploads through publicServer.asyncUpload: the business licence from busniessFilePath, then cardZFilePath, then cardFFilePath, and, only when viewShiTi is visible, shopPicFilePath before register() is called. Each step builds a File from its path and writes the returned getFileFullPath() into busniessPic, cardZ, cardF or shopPic. The comment above the chain says any failure (network error, success=false or a parse exception) cancels the dialog, shows a toast and stops everything.

The trouble is that when an earlier application is restored, those four fields probably already hold server paths, while the matching local file paths stay empty because the user picked nothing. Building a File from an empty path and uploading it cannot succeed, so the chain halts at the first untouched image and the user is stuck unless they pick every picture again. What each step really needs is: upload when there is a new local file, otherwise keep the server path that is already there and move on.

I could add an if/else around every call inside the nested callbacks, but each branch would have to repeat the next stage of the chain, and the nesting is already four levels deep. Instead I want one small private helper, uploadOrKeep(filePath, callBack), that checks TextUtils.isEmpty(filePath). When the path is empty it builds a successful AsyncUploadData with no result, serialises it with the same Gson from JsonUtil, and calls the callback's onSuccess directly with a 200 response. When the path is set it makes the same asyncUpload call as now. Every call site then becomes a single replacement, and the existing parsing, toasts and dialog handling stay as they are.

Because the kept case gives success with a null result, each callback must guard the assignment so that busniessPic, cardZ, cardF and shopPic are written only when asyncUpload is non-null. Otherwise the restored value would be lost or a NullPointerException would be thrown. The error branch reads asyncUploadData.error.message, but only when success is false, which the kept response never is. The kept case calls onSuccess synchronously, right after showLoadingDialog() in the parent callback for the two ID card steps (the cardF callback starts the shop picture step without calling showLoadingDialog()), and each callback cancels the dialog at its top, so the dialog sequence still balances. I also need to make sure TextUtils is imported in this activity, and that the way I build the response matches the Response API the callbacks use.

One thing still needs a look: the validation before this chain probably checks that each image was chosen, likely by looking at the local file paths. If it rejects empty paths, a restored application would never reach the upload step, so that check should accept either a local path or an existing server path. If both are empty, the helper would let register() go out with a blank picture, so the validation has to catch that case.

A test should pin down several cases. Resubmitting a restored application with no new pictures should reach register() without uploading anything and keep all four server paths. Replacing only one picture should upload just that file and keep the rest. With viewShiTi hidden, shopPic should be skipped. A real upload failure should still stop the chain with the toast.